The firmware update screen in F2UpdateFirmwareActivity still refers to the BLE acknowledgement classes for the update-data and check-code replies under their old names and in the command package. The ack types now live in their own package under different names, and the old ones are going away. So this screen has to point at the current types or it will not build. The firmware update flow must still behave as it does now: packet-by-packet acknowledgement, packet-index matching, and the final check-code confirmation.

Right now F2UpdateFirmwareActivity imports SetCheckCodeAck and UpdateDataAck from cn.lorbevio.locker.ble.cmd.command. In the packet-send callback it parses the reply with BleCmd.parseAck and checks whether the result is an UpdateDataAck. It sets the waiter result to true only when the status is 0 and the cast ack's getPacketIndex equals currentPacketIndex. In the final check-code step it checks instanceof SetCheckCodeAck and reports completion when the status is 0. The ack classes are moving to cn.lorbevio.locker.ble.cmd.ack, where they are called CheckCodeAck and ExecUpdateAck. This class has to follow.

I keep this to a pure rename: swap the imports, both instanceof checks, and the cast on the packet-index comparison. I leave the control flow alone. That includes the odd ordering where the failure message and toast come before the result is decided. Changing that would mix behaviour into a refactor. I'm assuming ExecUpdateAck still exposes getPacketIndex and that parseAck returns the new types for these replies. Both are worth confirming, because if parseAck still produced some other type, the instanceof checks would quietly never match and the waiter would time out instead of failing the build.

UpdateFirmwareActivity has the same pattern and gets the same edit. Any other references to the old names elsewhere in the project probably need the same treatment. A test should check that parseAck on an update-data reply gives an ExecUpdateAck with the right packet index. It should also check that a check-code reply gives a CheckCodeAck, so both branches in this screen still fire.